The coupon choice list screen's view model no longer lines up with the coupon module it depends on. The event base type, the effect type and the selection use case have all moved or changed shape. The filtered coupon list state, the navigation effects and coupon removal need to work against the current types again.

Removing a coupon from the list should cancel that coupon through the use case, rather than deselect it by id. Until this is fixed the screen cannot be built, and users cannot cancel, confirm or remove coupons from the choice list.

Today the view model imports its event base from composables and its effect type from couponchoice. It seeds its state with an untyped empty ItemList. It builds the exposed state by calling state.copy with coupons.itemList filtered null-safely to the selected ones. It sets effects by naming the Dismiss, NavigateBack and ShowBarcode objects directly. Removing a coupon calls selectCouponUseCase.deselect with the coupon's id. None of these still match what the coupon module offers: the event base now sits in the compose package, and the effect type is coupon.CouponChoiceEffect.

I import CouponChoiceEffect under the alias CouponChoiceListEvent. That way the field declarations and the handleEvent body keep their current type names, and I don't have to rename them throughout the file. The effect objects are reached through their INSTANCE. The combined state is built through CouponChoiceUiState's static copy, passing the current state, false, a new ItemList of the filtered coupons, and 1. The filter now runs on coupons directly instead of on an itemList property.

The doc comment still promises that a null source list yields a null itemList. I need to check whether that still holds once the filter reads coupons directly, and update the comment if it doesn't. The empty list in the initial state needs an explicit element type, written as emptyList<Any>(). The barcode view model seeds its ItemList the same way and needs the same adjustment.

Removal now calls cancelCoupon with event.coupon.item. As the existing comment says, the visible list should still change only when couponListUseCase.coupons emits again, so I make no local state change there. Effects stay on a MutableStateFlow that rests at Dismiss, so setting the same effect twice still emits only once.

Tests should pin down several behaviours. Only coupons with isSelected survive into the state. The initial effect is Dismiss. CancelClicked logs "UseCoupon_Cancel" and emits NavigateBack, and ConfirmClicked logs "UseCoupon_Ok" and emits ShowBarcode. RemoveCouponButtonClicked calls cancelCoupon with the coupon's item and leaves the state alone until the source emits.